The explosion code in MortarBomb and several related game objects carries small pieces of noise that make it harder to read. The constructor assigns explode_count twice. The particle-ray loop converts degrees to radians with a bare magic number instead of a named conversion. The density calculation casts a value that is already promoted to float. The wanted outcome is cleaner, consistent code across these classes with exactly the same runtime behaviour: the same ray angles, the same per-particle density, and the same initial state.

Right now the MortarBomb constructor sets explode_count to 0 twice in a row, which is plainly redundant. In the blast loop, each ray's angle is computed as i/numRays of a full turn, multiplied by 360 and then by the literal 0.017453292f. A reader has to recognise that number as π/180. The fixture density is 100000f divided by numRays, with an explicit (float) cast on numRays. That cast does nothing, because the float numerator already forces floating-point division. The same patterns are repeated in GulelStone, StonesBox, Glass, CanonBomb, Balloon, BalloonBox and Mine, so I want to tidy them together and keep the classes consistent.

For the angle, I use libGDX's MathUtils.degreesToRadians rather than the literal, which means importing MathUtils. CanonBomb already uses that constant, so this matches existing style. The constant is the same π/180 value as a float, so ray directions should be unchanged in practice. I keep the (float) cast on i, because without it i/numRays would be integer division and every angle would collapse to 0. I drop only the cast on the denominator, where the numerator is already float. I also leave the ray layout alone, with sin feeding x and cos feeding y so that ray 0 points up.

None of this should alter behaviour, so a test would pin down the result rather than the form. It should check that with 20 rays the angles step by 18 degrees starting from straight up, that each particle's density is 5000, and that a freshly constructed bomb has explode_count at zero.